Two bugs on the main screen. If permissions arrive after loading has already finished, the screen keeps showing whatever the load chose without them. And if an auth error hits the logout's own server call, logout starts again. Permissions should still shape the loaded view, and logout should run only once.

Today the permissions observer in MainActivity only hands the current intent to handleNfcIntent when permissions.hasAccess(). The decision about what the loaded screen shows is made when loading turns false, probably inside StateObserver. If permissions land after that moment, nothing re-runs that decision, so the view reflects the missing permissions. The simplest fix reuses that path: when mainViewModel.loading.value is false, the permissions observer calls StateObserver(0).onChanged(false) again. While loading is true or null, nothing is replayed, because the normal finish will apply them. The meaning of the 0 argument is unclear; I still need to check it.

logout() can be re-entered. The server call it makes during logout can itself fail with an auth error, and that error probably leads back into logout. A loggingOut field that returns early after the first call stops this. Tests should cover two cases: permissions arriving late must change the view, and logout must launch LoginActivity only once.